The notify settings screen cannot be scrolled. When its content is taller than the display, for example on small phones, in landscape, or with large font sizes, the lower settings are cut off and out of reach. The screen should scroll vertically so every setting stays reachable.

Right now the screen's root modifier applies the scaffold padding and HeaterDimens.contentPadding, then passes the result through ContentPadding.apply with ContentPadding.current(composer). Nothing in that chain makes the column scroll, so whatever doesn't fit the viewport is clipped. The screen is a vertical stack with spacing of HeaterDimens.itemSpacing, so overflow is most likely with larger fonts or in landscape.

I'll swap the ContentPadding step for Scroll.verticalScroll and pass it state from Scroll.rememberScrollState(composer), which keeps the scroll position across recompositions. The padding calls stay ahead of it, so the padding stays fixed around the viewport instead of scrolling with the content. ContentPadding and its import are no longer needed. I still need to check whether other screens rely on ContentPadding before anyone deletes it. A test should render the screen in a short viewport and confirm the last setting can be scrolled into view, and also that the layout is unchanged when everything fits.